Many UI tests hand a finished child screen's result back to the screen that launched it by repeating the same low-level Robolectric steps each time. The copies drift apart: some skip waiting for the child to finish, and some pass a different request. We want one consistent, readable way to do this.

In NewSurveyTest, after tapping send, the test waits with idleUntil { survey.isFinishing } and then calls shadowOf(main).receiveResult with request.intent and the survey's resultCode and resultIntent. The same pair of lines appears in the event, signing, checklist and message tests. ChooseLanguageActivityTest and ChooseCountryTest call receiveResult without waiting first. ChooseCountryTest and PupilsCheckListsTabTest pass a plain request rather than request.intent. Every copy also has to keep the launching request around just to return the result.

I will put a returnTo(caller, child) helper in com.renvirix.presentation.screen. It should wait until the child is finishing and then deliver its result code and data to the caller. It should probably take the intent the child was started with, so callers no longer need the request object. The callers I replace must keep working.

Some edge cases need care. MessageTemplatesTest already checks isFinishing and RESULT_OK before returning the result, so a second wait inside the helper must not hang there. Screens that finish straight from a list tap must actually reach isFinishing. I still need to check whether the helper's intent matches the one each activity expects in onActivityResult. The existing flows, such as the survey send, the country pick and the language pick, are enough to pin this down.